When GPX files are imported, some extension values come out truncated or wrong. This affects rate, icon id, icon names, icon colour, average speed, accuracy, export date and creation date. It happens when the XML parser delivers an element's text in more than one piece, which it may do with long values, entities or buffer boundaries. Only the last piece survives. All of each element's text should be kept, and each value should start empty for every new element, so imported waypoints and tracks keep their full metadata.

In the SAX `characters` callback, each of the `readingX` flags currently assigns `String(ch, start, length)` straight to its field, such as `rate`, `iconId` or `createDate`. SAX parsers may call `characters` several times for the text of one element. With plain assignment, each call overwrites the one before, so a value split across chunks keeps only its tail. The comment handling in the same method already does this correctly: it appends to `commentBuffer`. The other fields just never got the same treatment.

The simple fix is to append with `+=` in `characters` and to reset each field to an empty string in `startElement` on the branch that sets its reading flag. Without the reset, a value would carry over from the previous waypoint or track, or from whatever default these fields start with, and the new text would just be appended to it. I'm keeping the fields as Strings and not switching to StringBuilders like `commentBuffer`. That keeps every later use of these fields as it is, and the strings involved are short. Resetting at start and not at end is cleaner because the value stays readable after `endElement`, where the handler probably consumes it. I should check that the fields are declared as `var String` and not nullable. If they are nullable, `+=` would still compile but would turn a null into the text "null". I also need to confirm the end-element code still reads them the same way.

A test should feed a parser text for one of these elements split across several `characters` calls and assert that the whole value comes back. A second test should parse two consecutive waypoints with different values and check that the second one's fields have no leftover text from the first.